The DaoSession constructor builds its DAO configs in two styles. Configs up to the userCellar block go through an unclearly named helper, p_2.h, which is handed the same map entry twice. The later ones simply clone the entry. That helper pulls an androidx.appcompat.app import into the database layer, and the comments have to explain the split so that new blocks copy the right pattern. I want every config derived the same plain way, with no change to how sessions behave, so the setup is readable and no longer tied to that helper.

Right now the constructor calls super(db) and then fills in a long run of fields: activityDaoConfig, activityStatisticsDaoConfig and so on through userCellarDaoConfig. Each one is set with p_2.h(daoConfigMap.get(X.class), daoConfigMap.get(X.class)) and then gets initIdentityScope(type). From userContext onward the comment says the config is taken with clone() on the map entry itself. The comment at the top describes this split and asks new blocks to copy whichever pattern their neighbours use. A second comment in clear() says both groups are treated the same. So the file has two routes to the same result, and it takes prose to keep them straight.

The trouble is mostly about dependency and readability. The database session imports androidx.appcompat.app.p_2 only for this one helper. Passing the same argument twice suggests that h is a general helper and not something made for DAO configs. The surrounding code already shows the plain idiom, daoConfigMap.get(X.class).clone(), for the later configs. Each session needs its own copy of the config so that initIdentityScope(type) does not touch the shared template in the map. The clone route is already relied on for that in the userContext-onward blocks, so moving the earlier ones onto it matches the rest of the class.

I'm choosing clone() over some new named helper that wraps the map lookup. A wrapper would only add a name the reader has to look up, while clone() is already in use right below. The one assumption I need to check before I commit is that p_2.h, given the same entry twice, really gives back a fresh copy that is equivalent to clone(). If it shared the instance or did extra setup, the behaviour would change. I'll read its body first. After the rewrite, the ordering rule still holds: each initIdentityScope(type) stays right after the assignment it works on.

Edge cases come down to the lookup. Both forms call daoConfigMap.get(X.class) and then work on the result. With clone() a missing entry fails at once on the call. What h does with a null is something I still have to confirm. The DAO classes are registered in the map before the session is built, so probably nothing changes here, but I'll confirm that the set of classes the session reads lines up with what is registered. The order of assignments stays the same, so any later code that depends on it is not affected.

Beyond the constructor, I'll drop the import and rewrite the top comment so it describes only the single clone pattern. The clear() comment about two groups no longer applies, so it goes. The comment after the userCellar block about direct dereferencing of the map entry stays as it is. Other classes import the same helpers from that package. CollectionStatsQuery, for one, loses its o_2 and p_2 imports in the same pass, along with a rename of its getReviewIdColumn override to reviewIdColumn. That rename has to match its superclass and every caller, which still needs checking. I'll search for any remaining references so nothing fails to compile.

A test should build a DaoSession over a small database with a given IdentityScopeType. For a sample of configs from both former groups, it should check that the session's config is a different instance from the map entry and that its identity scope has been set up. It should also check that clear() empties those scopes and that the map's templates are never touched, so a second session starts clean.